The refund result screen has a print button, but pressing it prints nothing. If the printer runs out of paper, the screen gives no sign of it either. Staff need to print the refund slip from this screen and should be told when printing fails.

Today RefundResultActivity sets its layout and title in onCreate. It already builds the slip lines in getMsgToPrint, with the store phone and the other fields, but nothing ever sends them to the printer. The btn_print button in the layout has no listener, and the activity never reacts to what the printer sends back. I'll look up the button in onCreate and give it a listener that starts a SendingThread with getMsgToPrint(). Keeping the send off the UI thread matches how the sibling screens do it. I'll also override onDataReceived: a single 0 byte means the printer is out of paper, so I post PRINTFAIL to the handler.

I'm using the PRINTFAIL name rather than the literal 20 that some other activities use. I still need to check that this activity's handler has a case for it. The same out-of-paper check goes into the other print screens, though their print wiring differs from screen to screen. A test should confirm that a click sends the getMsgToPrint lines. It should also confirm that only a one-byte 0 reply triggers the failure message.